The modify-booking bottom sheet calls its sheet behaviour and child fragment manager through short, opaque method names such as r0, s, t and i. Nobody can tell what the code does, and it may not build against the real library APIs. These calls should read as the standard, named Android calls, with the sheet and its deals content behaving as before.

In ModifyBookingBottomSheet, the sheet takes a height (the comment gives 1700 px on a 2000 px screen) and passes it both to the dialog's behavior and to the bottom sheet's FrameLayout params. It then places DealsFragment.newInstance(arguments) into deal_fragment_container, tagged with the class simple name. Right now the behavior call is behavior.r0(height), and the transaction is s(), then t(...), then i(). From how they are used, these are probably setting the peek height, beginTransaction, replace and commit. I'll write them as behavior.peekHeight = height and as beginTransaction().replace(...).commit(), with the same container id, arguments and tag.

The same kind of rename is happening in BookingPagerFragment for the pager listener, Glide and the data-binding setters, so it makes sense to fix these together. I'm keeping commit rather than switching to commitNow or commitAllowingStateLoss, so the transaction stays asynchronous as the surrounding code probably expects. A quick check should confirm the sheet opens at the computed peek height and that the deals fragment can be found by its simple-name tag.